TextInsertObserver implements an unclearly named interface, e_2, with callbacks called a(...), so nobody can tell that it is an RxJava observer. It should read as a normal RxJava Observer, so that AddActivity can subscribe it to the image-path stream with standard calls.

Right now TextInsertObserver implements e_2. It has an overloaded a(b_2) that stores the subscription in activity.subscription2, and an a(Object) that casts the value to String and inserts it into the RichTextEditor. It also has other callbacks, outside the parts I'm touching, that dismiss the image dialog on completion or error. Overloading a(...) makes the roles of these callbacks impossible to tell apart. AddActivity is switching to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its subscription fields are becoming Disposable, so this class has to match.

I'll implement io.reactivex.Observer<Object> and rename the two a(...) methods to onSubscribe(Disposable) and onNext(Object). Their bodies stay as they are. I'll keep Object as the type parameter and keep the String cast, because CompressedPathEmitter's element type still needs a look before I narrow it. The completion and error callbacks, which I'm not touching here, probably need the same renaming to onComplete and onError, or the class won't compile. A test should show that onNext with a non-empty path inserts text, that the Disposable is stored, and that the dialog is dismissed on both completion and error.